The event date formatting code calls its date helpers as free utility functions that take the value as the first argument. Examples are converting an Instant to a local date in a zone, getting the UTC millis of a local date, and getting a zone's offset at a given moment. This reads inside-out, especially where calls nest, and differs from the receiver-style helpers used elsewhere. Express these conversions so each reads naturally on the value it operates on. Formatting behaviour and results must stay exactly the same.

In EventDateFormatter, several places turn epoch millis into a LocalDate by wrapping Instant.ofEpochMilli in toLocalDate(instant, zoneId). This happens in the clamped single/multi-day check near the start of the term-based formatter, in the nullable-term variant, and in the anchor-day helper. That helper also computes the anchor's day start as getMillisInUTC(baseDate) minus offsetMillis(zoneId, getMillisInUTC(baseDate)). The logic is correct. The call shape is just awkward: the last expression names baseDate twice through a function call and hides that the offset belongs to the zone.

I want receiver-style helpers. Instant.toLocalDate(zoneId) gives the local date, LocalDate.millisInUTC is a property for UTC midnight of that date, and ZoneId.offsetMillis(millis) gives the offset. The day-start expression then reads as baseDate.millisInUTC minus zoneId.offsetMillis(baseDate.millisInUTC), which matches the comment above it. I prefer extensions over a member helper on the formatter because these conversions are not specific to formatting and other callers probably use the same utilities. millisInUTC as a property fits because it needs no argument and has no side effects. Calling it twice costs no more than the old double getMillisInUTC call.

The semantics have to be identical. The new extensions must delegate to, or replace, the existing free functions with the same zone handling. The offset must be taken at the UTC-midnight instant, not at the local midnight, so DST-transition days behave as before. The same-day comparisons through toEpochDay and through year plus dayOfYear stay untouched. The extension definitions live in a shared utility file. I need to check other callers of the old free functions and either migrate them or keep the old functions until nothing uses them.

Tests should pin the existing outputs. They should cover a single-day event, a multi-day event clamped to the term, and the nullable-term path. For the anchor helper, a time on a different day than the anchor in a +9 h zone should yield exactly 9 h before UTC midnight of the anchor date. A same-day time should be returned unchanged. A zone with a DST change is a good extra case.